In PaymentDetailsServlet, the variable holding the "invcreatedate" request value is called startDate, and its parsed form startDate1. The value is really the payment date being looked up, so the names mislead anyone reading the code. The names should say what the value means, and behaviour must not change.

The servlet reads the "invcreatedate" request parameter into a String named startDate. It parses that with a MM/dd/yyyy SimpleDateFormat into startDate1 and passes the Date to PaymentHelper.getCollectionDateWise. Nothing here describes a range, so "start" suggests an end date that doesn't exist, and the "1" suffix says nothing at all. I'll rename them strPayDate and payDate, because the value selects which day's payments to collect. I'm keeping the parameter name "invcreatedate" because PaymentSummaryView probably writes it, and renaming it would break that link.

This is a pure rename of locals. The parse with ParsePosition(0) still returns null on a malformed value and throws NullPointerException on a missing one, and that null still goes straight to getCollectionDateWise. So a test should only confirm that a valid MM/dd/yyyy value and a bad value give the same paymentDetailsVector attribute as before. No other file refers to these locals, so nothing else needs editing.